Several shared helpers are used from Kotlin through Java-style getter and setter calls, such as `MMKVUtil.isAgreePrivacy()` and `setAgreePrivacy(true)`, `ProcessObserver.getForegroundState()` and `Utils.getChannel()`. The wanted outcome is that callers read and write this state as ordinary Kotlin properties: `MMKVUtil.isAgreePrivacy`, `ProcessObserver.foregroundState` and `Utils.channel`. Application startup, privacy gating, channel checks and the host API must keep behaving exactly as they do now. This matters because the privacy-consent flow depends on these values being read fresh every time they are checked.

The application class touches these helpers in several places. It hands lambdas to `AppPrivacyChecker` so that every check re-reads consent and foreground state. It disables `JCollectionAuth` until consent is given. It polls consent once a second on the main dispatcher, with no timeout. `onUserAgreePrivacy` saves consent and initializes the SDKs, passing the channel to `DouyinAdReleaseManager`. `isAgreeInMain` first checks the stored flag and only then falls back to SharedPreferences. All of these go through explicit `isAgreePrivacy()`, `setAgreePrivacy`, `getForegroundState()` and `getChannel()` calls. Moving the helpers to property access means every caller has to switch to the property syntax.

I am doing this as plain property access instead of keeping wrapper functions next to the properties. Keeping both would leave two names for the same state, and the rest of the code would keep drifting between them. The important point is that `isAgreePrivacy` and `foregroundState` must be computed getters over the stored or observed state, not cached fields. The polling loop and the checker lambdas exist only to see changes after startup. A property that snapshots its value would silently break consent detection. Writing `isAgreePrivacy = true` has to persist the value just as the setter call did, so that later launches skip the Flutter preference lookup.

Other callers need the same treatment. `HostApiImpl.getChannel` and the channel checks in `OSUtil` (`isMiuiChannel`, `isVivoChannel`, `isOppoChannel`) move to `Utils.channel`. `NotificationUtil` goes the other way: `HostApiImpl` switches from `imChannelId` to `getImChannelId()`. That is probably because that helper's shape changes too, and it still needs a look to confirm. Any remaining callers of the old getters elsewhere in the project also need a look, because they would stop compiling.

Tests should pin down that `AppPrivacyChecker`'s user-agreed lambda returns the new value after `MMKVUtil.isAgreePrivacy` flips. They should check that the waiting loop calls `onUserAgreePrivacy` once the flag becomes true, that assigning the property persists across instances, and that the `OSUtil` channel checks still match "xiaomi", "vivo" and "oppo".